The resend path in the chat session manager replays failed messages through IndexedListAccessor with kind 20. That generic list-indexing accessor carries chat-cache knowledge it should not need. The upsert replay should live in its own focused type. Resent messages must still reach the cache listener in order, and the result must still be posted before the queue is cleared.

Today the resend block in ChatSessionManager calls resendFailedMessages on the channel data source and hands the resulting list to enqueueUiBlock as IndexedListAccessor(list, 20). The number selects a behaviour. For kinds 5 and 20, the accessor casts its argument to a ChannelCacheListener and calls onUpsert for every UpsertChange in list order. The other kinds only index a captured list. That mix ties a general accessor to the chat SDK. I'm moving the replay into a small class that takes the list and, when invoked, delivers each change to the listener and returns Unit rather than null. I'm not adding another magic kind to IndexedListAccessor, because a dedicated type states the intent directly.

The ordering in the resend block stays as it is. The UI block is enqueued before the queue is cleared, as the existing comment explains. Other places that build IndexedListAccessor with kind 5 or 20 probably need the same switch, and the accessor should then drop those branches. A test should check that every change reaches onUpsert in list order and that invoke returns Unit.